The real-time protection tests refer to views only by raw integer resource IDs such as 2131362429 and 2131363830. That tells a reader nothing about which view is being checked. It also breaks silently as soon as the resource table is regenerated and the numbers shift. The virus alert dialog and its generated binding use the same hard-coded numbers. Tests and production code should refer to these views by their named resource IDs, so the tests say what they check and stay correct when resources change.

At the moment RealTimeProtectionTest finds every view except the recycler view by a literal integer. Examples are dialog.findViewById(2131362087) for the uninstall button and text(list.getChildAt(1), 2131363832) for an app's size. Only the surrounding asserts give a clue to what each number means. VirusAlertDialog uses the same literals in its @BindView and @OnClick annotations, and VirusAlertDialog_ViewBinding uses them in findRequiredViewAsType and findRequiredView. The test works today only because both sides happen to agree on the numbers. If the R class is regenerated with a different ordering, the dialog binds the wrong views or throws, and the test looks up the wrong IDs along with it. It may even pass or fail for reasons unrelated to the behaviour it is meant to cover.

The fix is to import com.torsavio.security.clean.R and replace every literal with its named constant. In the virus alert dialog those are scan_iv_virus_app_icon, scan_tv_virus_app_name, scan_tv_virus_category, scan_tv_virus_name, scan_tv_virus_behavior_desc, scan_btn_uninstall and scan_btn_cancel. The pass screen message is scan_tv_rtp_show_pass_msg. The passed-app rows use scan_iv_icon, scan_tv_app_name and scan_tv_app_size. I am matching names to numbers using the field names in the binding and what each assertion expects. For example, the field bound to 2131363902 is tv_virusCategory, which gives scan_tv_virus_category. The row IDs get no such help from the binding, so I pair them by what the asserts read. 2131362436 is the icon, 2131363829 is the name ("App com.b") and 2131363832 is the size ("2MB"). I still need to confirm those three against the row layout.

I could keep the literals and add comments, or define local constants in the test. Either would still tie the test to one particular numbering, so I prefer the real R fields. The compiler then rejects a misspelled or missing ID, and a renumbered resource table just carries through. The dialog inflates layout 2131558585, which should become R.layout.dialog_rtp_virus_alert. Its annotations and generated binding need the same swap, so the test and the code under test keep resolving the same views.

One wrinkle is that ButterKnife annotations need compile-time constants. In an application module R.id fields are final, so that should be fine, but the build will tell me. The binding class also keeps fields named view7f0a0127 and view7f0a0114. Those names are unclear and are just field names, so I leave them. The recycler_view lookup already goes through androidx.legacy.preference.R.id and stays as it is. That lookup is one reason I import the app's R explicitly: the test then names both R classes without ambiguity.

Other tests with the same habit, such as the safe photo test and its tabs, toolbar, menu items and the drawable check on the select-all icon, get the same treatment. That way the suite stops depending on raw numbers throughout. There are probably more call sites in other files that use literal IDs, and those still need a look.

No behaviour should change, so what the tests pin down stays the same. The alert dialog must show the icon, app name, category, virus name and behaviour text. Tapping uninstall must start ACTION_UNINSTALL_PACKAGE, and cancel must dismiss the dialog and finish the activity. The pass screen must show the count message and the per-app names and sizes. A row's size stays empty when the app is gone or usage access is denied. Once the names replace the numbers, the suite should pass exactly as before and should keep passing under any resource renumbering.